The job list adapter's public methods have meaningless pinyin-style names: one replaces the rows, one sets the click listener, and the holder has one that binds a row. Callers and readers can't tell what they do without opening the bodies. Give them descriptive names that say what they do, matching the conventional names used by the other adapters, and keep behaviour unchanged.

Today WWCStellatePectizeAdapter has three opaque names. lianshun_xuxia_weileng_zhifan clears items, copies in the new list and calls notifyDataSetChanged. zhanzhang_zaosi_gaile_kujian_zuanxiu stores the WWCLongbowNightlyConduceInterface. onBindViewHolder passes the bean and that listener to the holder's ruiding_caixiong_pingjie_zhongbo_xuanjie_zuoza, which sets job_tv and wires the click. I'm renaming these to setData, setOnJobClickListener and bindJob, which follows the pattern the sibling adapters are adopting (setData, setOnItemClickListener, bindJob). Only names change. A null list still throws after clear, and the listener is still null until it is set. I'm also updating the javadoc that mentions the old setter name so it doesn't go stale.

Since these are public methods and the holder method is called from here, every call site has to move together. That means the holder class and any fragment or activity that feeds this adapter, which I still need to find with a search, plus any adapter tests that call the old names. I'm keeping "Job" in the listener name, not the generic setOnItemClickListener, because the callback carries a job id and job text. A test should check that setData replaces rather than appends, and that clicking a bound row delivers the bean's id and job to the listener.